Several editors, including the split filter editor, create their sash forms and composites with bare numeric style values such as 260 and 4. Nobody can tell from these numbers which SWT styles they mean, and it is easy to change them wrongly. The styles should be written as named SWT constants, with the widgets looking and behaving exactly as they do now.

In SplitFilterEditor, createTrees builds its SashForm with the literal 260, and createOutputArea creates the top and bottom composites through toolkit.createComposite with the literal 4. Reading the SWT constants, 260 is SWT.HORIZONTAL or'd with SWT.SINGLE, and 4 is SWT.SINGLE by itself. So I can replace each number with the named expression that has exactly the same bits. The other editors use the same numbers: the SashForms in SignalSelectionOperationEditor, TableEditor, PlotEditor, RequirementsEditorContent, AttributeSpecificationOperationEditor and SlotConnectionEditor, plus a composite with 2052, which is SWT.BORDER with SWT.SINGLE. I am changing them all in the same way so the code base reads the same everywhere. This file also needs an import of org.eclipse.swt.SWT.

I am keeping SWT.SINGLE, even though it looks odd on a plain Composite and SashForm probably only cares about its orientation bit. The aim is readability with no change in behaviour. Dropping bits is a separate decision, and it could have subtle effects on how the form toolkit adapts the widgets. The stale comment in PlotEditor, which says the style is passed as a plain number, still needs a look. A useful test would create the editor and check that the sash reports SWT.HORIZONTAL orientation and that the output composites' getStyle values still include the same bits as before.